Script adapter classes are cluttered with explicit downcasts on `__impl()` and factory `wrap()` results, because those methods are not typed precisely enough. The accessors should return the right internal types, so callers read cleanly and the compiler catches mismatched types instead of runtime casts.

In PaymentInstrument's encryption overload, the script CertificateRef is unwrapped with `__impl()` and then cast to `com.dralelor.beehive.core.internal.ssl.CertificateRef` just to call `getAlias()`. The alias goes to `keystoreMgr.getPublicKey`, and the key is Base64-encoded and handed to `PaymentInstrumentInfo.getEncryptedCreditCardNumber`. The cast is there only because `__impl()` probably returns a loosely typed object. The same pattern appears across the adapters: TaxGroup, Shipment, AbstractItem, GiftCertificate and others.

Once the adapter base types tie `__impl()` to the wrapped internal type through generics, and factories' `wrap` return the script type, I can drop the cast here and call `certificateRef.__impl().getAlias()` directly. This needs no per-site helper or accessor. What happens at runtime stays the same: the key is still resolved on every call, and a CertificateRef wrapping something else now fails at compile time instead of with a ClassCastException. I still need to check that CertificateRef's declared generic parameter really is the internal ssl type. Imports that only served casts become unused elsewhere, such as BigDecimal, SimpleAddress and LineItemGroup, so those go too. A test should confirm the alias lookup still resolves the same public key and produces the same encrypted result.